The results adapter for schools carries leftover clutter. One list field is created in the constructor and never read anywhere. The difference values are also turned into strings and stored in local variables that are used only once. This dead state and these needless temporaries make the binding code harder to follow and waste a small allocation for each adapter. Clean this up as part of a wider tidy-up across the app. Nothing the user sees should change: the same numbers, signs and colours must appear.

Right now ApotelesmataSxolwnAdapter declares a `temp` list and assigns it a new ArrayList in the constructor. In this file that is the only use of ArrayList, and I find nothing here that reads `temp`, so I will delete the field, its initialisation and the java.util.ArrayList import. I should still search the project to make sure nothing else touches `temp`. Because it is private, that search is mostly a formality. In the bind code, `bashDiff` and `str` exist only to hold String.valueOf of an int before setText is called. I can pass String.valueOf(bashDiffInt) and String.valueOf(diffInt) straight to setText.

I am not touching the logic that follows. When bashDiffInt is zero or more, the code still sets the red colour and then overwrites the text with "+" plus the number. The negative branch keeps the minus sign that String.valueOf produces. The finalMoriaDiff handling and the reset of ebe_fail to GONE stay as they are. The first setText call before the sign check is redundant in the non-negative case. I could fold it into the branches, but that would restructure the flow. I want a purely mechanical cleanup, so I keep the call order the same.

This belongs with similar tidy-ups elsewhere: needless String.valueOf round-trips, unused temporary lists and redundant fully qualified names. No behaviour should shift. A test, or a quick manual check, should bind rows with a positive difference, a zero difference and a negative difference. It should confirm that thisYearBashDiff shows "+N" in red for zero and above, and "-N" in the other colour for negatives. It should also confirm that finalMoriaDiff shows the same text as before.